The app-start test stops walking through the launched activities too early. The app now asks for the phone's location as it starts up and may fire intents that target no concrete activity. The test should behave like a phone in Hangzhou whose user grants location. It should follow the real chain of activities, so the startup path keeps getting exercised.

StartApp logs in if a login is given, then builds the launch activity with Robolectric. It then loops up to five times, idling the main looper for 1600 ms and taking shadowOf(a).getNextStartedActivity(). It stops when that returns null. Nothing grants location permissions and nothing sets a location, so the app's location code probably sees denial or no fix and takes another path. Also, an implicit intent with a null component probably can't be mapped to an activity class, so the walk breaks or misbehaves there.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. I'll also set a last-known GPS location near Hangzhou, timestamped now so it isn't treated as stale. Inside the loop I'll skip started intents whose getComponent() is null until I reach one with a component or none at all. I skip rather than break so the real next activity is still followed, and a queue holding only implicit intents still ends cleanly at null. The test should pin down that the walk passes those intents and reaches the activity after them.